When a word page shows an example-sentence entry, tapping the star in the page header files it as an ordinary word (type 1). That happens both when a default folder is set and when the folder dialog opens. The stars elsewhere already file such entries with the sentences, so a sentence starred from the header lands in the wrong place and never shows up on the favourites page's 例句 tab. The header star should file example sentences as sentences, type 5, in the direct-add path and the dialog path alike, so they appear under 例句 with the right count.

In WordPagesActivity, the header star handler checks that the user is logged in or is on the educational-device free app. It then checks whether the current uwid is already collected. If it is, it opens AppNavigator.showCollectionDialog with type 1. If it is not, it either adds the word straight to the stored default folder through CollectionRepository.addCollectionWord2(1, …) or, when the preference still holds 99999, opens the same dialog with type 1. The type is hard-coded in all three calls, so the entry itself is never consulted. That is the whole cause: an example sentence gets filed as a word.

The other stars already treat an entry with a parent as an example sentence, type 5. I want the header to follow that same rule and not invent a new one. I'll look up the current entry through viewModel.getDictWordByUwid(currentUwid). If its parentUwid is null or empty, the type is 1, otherwise 5, and I pass that one value to all three call sites. Working the type out once at the top keeps the three paths from drifting apart. If the lookup returns null, the entry falls back to type 1, which is today's behaviour and probably the right default for an unknown entry. The inCollection check still goes through isWordInCollection keyed on uwid alone, and I leave that as it is. The dismiss listener and updateCollectButton don't change either.

I also want to confirm that the dialog really takes its folder list from the type it is given. If it does, the sentence folders show up in the dialog. Entries with a parent load their content from the parent's page, but the star should still carry the child's own uwid, and it does, because currentUwid is passed through.

The test should log in a user and create a type-5 folder called "Sentences". Then it opens word page "100007", which the test assumes is a sentence entry, and clicks iv_collect. It asserts that DialogAddCollection's collectionType is 5, then selects the folder row. After that it opens CollectionActivity and checks that the second tab, 例句, lists "Sentences" with num 1. That covers the whole route from the star to the favourites page, not only the argument passed to the dialog. The direct-add path with a default folder isn't exercised here and could be a follow-up test.